Callers write future chains using `from(...)` to start a view, `then(...)` to map a result either synchronously or asynchronously, and `thenAsync(...)` for async steps. `ClosingFutureView` lacks all of these, so that style does not compile. It should accept them and behave exactly like its existing transform operations.

Today `ClosingFutureView` is built through the static `wrap`, which reuses an existing view or wraps any other future. Steps are chained with `transform` and `transformAsync`, and failures are handled with `catching`, which builds a new view over `FragmentHelper.catchingFuture`. `FutureChain` is also getting `then` overloads for `Function2` and `AsyncFunction`, so the view should accept the same call shapes. I will add `from` delegating to `wrap`, two `then` overloads delegating to `transform` and `transformAsync`, and `thenAsync` delegating to `transformAsync`.

These are thin aliases rather than new chaining logic, so behaviour cannot drift from the existing operations. Overload resolution is the edge case. A lambda or other argument that fits both `Function2` and `AsyncFunction` could make `then` ambiguous at some call sites, which is probably why `thenAsync` is worth having as an unambiguous spelling. Tests should pin down three things. `from` on an existing view returns that same instance. `then` with either function type gives the same result as the matching transform call. A failure still reaches a later `catching`.